In the v1p1 positional-count statistics, the online vehicles in the paged detail come back in whatever order the online-rate lookup returns them. They do not follow the configured bind sort order that the rest of the v1p1 flow uses, so the list looks shuffled and is inconsistent from page to page. Online entries should follow the same configured ordering.

Separately, when a positional record is read from HBase, the OIL_TANK_TWO column ends up in the wrong property. Tank-two oil volume is therefore missing from results. It should appear as the second tank's value.

Today `v1p1GetPageResultBean` builds its online list by calling the shared `getOnlineMonitorId`. That method queries `onlineRateReportDao.getMonitorOnlineInfo` with the byte UUIDs, the single `dateTime` as both start and end, and a `yyyyMM` month from `dateTime * 1000`. It then maps the HBase byte ids back to string ids. Nothing in that path applies the v1p1 sort configuration. The offline list is derived afterwards by `v1p1GetOffLineMonitorIdList` from the user's monitors minus the online ones. So the online side is the part with no configured ordering.

I could add sorting inside `getOnlineMonitorId` itself, but it is a shared helper. Other statistics paths probably call it and may depend on its current order or cost. So I am adding a v1p1-specific variant instead. It runs the same query and id mapping, then passes the resulting id list through the existing `v1p1SortMonitorIdByConfig`. Only the v1p1 call site in `v1p1GetPageResultBean` switches to it, and the offline computation keeps using the online list as before. If the DAO returns nothing, the variant returns a new empty `ArrayList` and skips sorting. The mapping still sets `monitorId` on each `MonitorOnlineInfo` as a side effect. That matches the existing helper, even though only the id strings are used here. `dateTime` is in seconds, so the `* 1000` before formatting the month stays.

The second problem is in the HBase-to-`positionalDO` mapping. The value read from `OIL_TANK_TWO` is handed to `setOilTankIdTwo` rather than `setOilTankTwo`. Going by the neighbouring `setOilTankOne` line, the tank-two volume field stays null while an id-like field probably gets a volume value. The fix is to call `setOilTankTwo`. I still need to check whether anything reads `oilTankIdTwo` expecting it to be filled from this column.

Tests should pin down two things. First, for a v1p1 query, the online monitor ids in the page come out in the order that `v1p1SortMonitorIdByConfig` defines, not the DAO order. An empty online result should still yield all monitors as offline. Second, an HBase result with OIL_TANK_TWO set should populate `oilTankTwo` on the mapped object.